The list adapter behind the order screens is spelled "OdrderAdapter", and every fragment that shows orders carries that typo into its import, its field name (odrderAdapter) and its constructor call. The misspelling makes the class hard to find by search, invites new code to copy the wrong name, and reads as careless to anyone new to the project. The adapter should be called OrderAdapter everywhere it is used, with fields named to match, and the order lists should look and behave exactly as they do today.

Right now this fragment, YjjFragment, imports com.zaldelio.dianxesj.adapter.OdrderAdapter and keeps it in a field called odrderAdapter. It builds it with getActivity(), null and the fragment's handler, then hands it to the pull-to-refresh list. After that it calls clear(), addAll(orders) and isEmpty() on it when a page of orders loads, and remove(mOrder) when the server answers "True" to a ship or reject request. The only problem is the name. Nothing in how the adapter behaves is wrong.

The fix is a straight rename. The adapter class becomes OrderAdapter, and the field in each fragment becomes orderAdapter. I could add a correctly named subclass or alias and leave the old class in place, but that would mean two names for one thing, which is worse than the typo. A one-time rename keeps the codebase consistent. The constructor arguments and every method call stay exactly as they are, so the refresh logic, the empty-text toggling on tvMl and the removal paths behave the same.

The rename has to reach every user of the class at once, or the build breaks. YpsFragment, DfhFragment, PszFragment and YwcFragment all use the same import, field and constructor pattern, so I change them alongside this file. The adapter's own source file and class declaration also need renaming in the adapter package. I'll search the project for any leftover "Odrder" text, including other fragments, activities and comments, since I probably haven't spotted every reference by reading alone. Local variables like orders and mOrder keep their names. Strings such as "确认发货失败" and "拒单失败失败" are outside the scope of this change, so I leave them as they are.

No logic changes, so the real check is that the project compiles with no remaining references to OdrderAdapter. Beyond that, a quick manual pass through each order tab is worth doing. Pull-down refresh should clear and reload, pull-up should append, the empty-list text should appear and hide correctly, and confirming or rejecting an order should remove it from the list. That shows the renamed adapter is wired up just as before.